The Extras tab misbehaves in three ways. It looks up its container layout through the whole activity, so it can pick up another tab's container. Its share message and share link, which are set in the tab's properties file, are never read. Downloaded videos are saved under their display name with ".mp4" appended, not under the video's own file name. Each of these should be fixed.

Right now onActivityCreated fetches the RelativeLayout with id 999991000 through getActivity().findViewById. Several tabs probably inflate that same id, and the ViewPager keeps neighbouring fragments alive. The activity-wide lookup can therefore return another fragment's container, and the extras content lands in the wrong tab. Calling getView().findViewById keeps the lookup inside this fragment's own view. The music grid and music list tabs use the same pattern and need the same fix. shareMessage and shareLink are never filled from viewProperties, so the share action probably goes out empty. I'll read them from the "ShareMessage" and "ShareLink" keys right after the properties file is read.

The download writes to the external files dir under getDisplayName() with whitespace stripped and ".mp4" appended. That breaks if the stored file isn't an mp4. It also won't match whatever else expects the S3 filename. I'll use getS3Filename() with whitespace stripped and no suffix. Tests should check that the extras content sits in this tab's own view, that the share fields match the properties, and that a downloaded file is named after the S3 filename.